During app startup the token cache and the profile API client are each built more than once. The auth-error interceptor and the authentication state model each get their own separate PrefsTokenCacheRepository. The Updater is handed two separate ApiProfileRepository objects for its two profile parameters. The wanted outcome is one shared instance of each, so that every component that reads or writes the token cache, or talks to the profile API, works against the same object.

In onCreate, HttpAuthErrorRepository is built with an inline PrefsTokenCacheRepository(this). A few lines later, AuthenticationStateModel gets a second, independent PrefsTokenCacheRepository(this). The Updater constructor likewise receives ApiProfileRepository(apiService) twice, as two separate instances. Both cache objects probably read the same preferences, so they may agree most of the time. But if PrefsTokenCacheRepository keeps any in-memory state, the interceptor and the authentication model can drift apart. That state could be a cached token, listeners, or a lazily loaded value, and I still need to check the class. Either way, building the same object twice is wasteful and hides the fact that these components share one data source.

The fix is to hoist each object into a local value and pass it everywhere it is needed. I create tokenCache once, give it to HttpAuthErrorRepository, and reuse it in AuthenticationStateModel. I create profileApi once, after apiService exists, and pass it for both profile slots of Updater. I considered a wider refactor, such as making these repositories singletons or moving construction into a dependency container. That is more than this needs. The local-value approach keeps the wiring readable and changes no constructor signatures. The same pattern of separate constructions per parameter is probably present elsewhere in this method, but I keep the scope to the token cache and profile repository.

The order matters. tokenCache must exist before the retrofit and apiService setup, because authErrors depends on it. profileApi must come after apiService is created. Nothing else changes: argument positions and the other dependencies stay as they are. A test should check that the interceptor and the authentication state model see the same token-cache instance. It should also check that Updater receives one profile repository for both roles.